Sharing a customer ledger as a PDF misbehaves when the PDF cannot be written, for example because of a storage permission problem or a write error partway through. Today the failure is only logged, and the share flow still goes ahead as if a file existed. A partly opened output file may also be left open. A failed export should end cleanly: release the file, and attempt no share.

At present, `generatePdf` catches every exception, logs "WHY CAN'T CREATE PDF?", and then falls through to `return file.getPath()`. If the failure happens before `file` is assigned, for example while creating the folder, that line throws a NullPointerException from inside `doInBackground`. If it happens later, the path of a half-written file goes back to the caller. `doInBackground` then builds an `ACTION_SEND` intent around that path. The `FileOutputStream` is a local inside the try, so the catch block cannot reach it, and on failure it is never closed.

I'll move the stream declaration above the try so the catch can close it, in its own guarded try so a close error is only logged. The catch will then return null. `doInBackground` checks for null right after `generatePdf` and returns null instead of an intent. A try-with-resources or a finally block would also close the stream, but the success path hands it to iText's `PdfWriter` and `document.close()` probably closes it there, so I'm limiting the close to the failure path. `onPostExecute` now receives null on failure, and I still need to check that it handles that without crashing and without starting the chooser. A test should make the folder or file impossible to write, then assert that `generatePdf` returns null and that no share intent is started.